The street spawn controller has fallen out of step with the landscape context and script APIs it depends on. The moment delta, the context change event and the ticker source are now reached under different names, and delay-finish listeners are expected to take untyped events. The controller needs to build and behave as before against these APIs: spawning rechecks only on moment changes, the one-second delay triggers a spawn unless cancelled, and disposing detaches every listener so nothing spawns after teardown.

Today the controller reads `delta.momentDelta` from the `LandscapeContextDelta`, subscribes through `landscapeContextChange` with `addListener` and `removeListener`, takes its ticker from `view.clock`, and declares `onDelay` as an `EventListener<Script.ScriptEvent>`. Sibling controllers and man scripts are moving to `delta.delta`, `context.renderer.ticker`, and `EventListener<Any?>` with a cast inside `onEvent`. I follow the same shape here, so the controller uses `changeEvent` for both add and remove, `renderer` for the ticker, and `delta.delta`.

I keep the `onLandscapeContextChange` listener typed on `DeltaEvent`, as `MenController` now does, because the change event probably still dispatches `DeltaEvent`. For `onDelay` I widen to `Any?` and cast to `Script.ScriptEvent` inside, matching the other finish-signal listeners. I could have cast to a nullable type as `UnitSpawnController` does. But this listener only reads `delayScript`, and a null event would signal a real fault, so the non-null cast is acceptable. The `isCancelled` guard stays ahead of the spawn call, so a cancelled script that still signals finish does not spawn. The null check on the moment delta and the `moment` flag test stay as they are.

The add in start and the remove in dispose must target the same event object, or listeners leak across restarts. Tests should cover three things. A moment change, and only a moment change, re-runs the spawn check. Dispose detaches the listener, so later context changes do nothing. A cancelled delay script produces no spawn.